Every proxy source gets its Retrofit services from RequestHttpClient.getInstance(). We want all of them, including the honor-charts proxy, to get services from the new Retrofit provider instead. That way service creation is set up in one place and no longer depends on the old client singleton.

Right now HonorChartsProxySource.competition_honor calls RequestHttpClient.getInstance().create(HonorChartsService.class) on every request, and the comment says so. The login, match, answer card, answer result detail, error book, achieve chart, practice result, update header and set match proxies follow the same pattern. The framwork package now exposes RetrofitProvider.createRetrofit(), so each proxy should call that and then create its service. The switch is mechanical: change the import and the call, and keep the method signatures and arguments (paper_id, cookie) as they are. Whether createRetrofit builds a new instance on each call or caches one still needs a look. The per-call comment also says the service comes from the shared client, so whether it still holds depends on that.

I am not adding a cached service field to each proxy here. That would be a separate behaviour change, and it would leave this proxy inconsistent with the others. I also have to find any other remaining users of RequestHttpClient before that class can be retired. A test should check that competition_honor still hits the same endpoint with paper_id and the cookie passed through.